Across the fast-pay module, resources are referenced through single-letter classes such as R.g, whose meaning is unclear. The agreement rule view's rule title and network-failure toast should use the standard Android resource types, so the code reads clearly and resolves against the generated R class.

In AgreementRuleView there are two string lookups through R.g. When loadRule succeeds, onRuleLoaded passes getString(R.g.pay_fast_activity_rule) as the title to showDescriptionFragment. When the rule fetch fails, onFailed shows a toast with getString(R.g.pay_fast_network_not_available) before dismissing progressHost. Both are plain string resources, so the matching type is R.string. The names pay_fast_activity_rule and pay_fast_network_not_available stay the same.

This should be done together with the rest of the module and not file by file. The related controllers, items and presenters use the same single-letter classes for colors, raw files, drawables and styles. If any reference is left out, the module probably will not compile. A build is the main check here. A quick test should confirm that the failure toast and the rule title still show the expected text.